The type for a connected media server client (Jellyfin or Emby) is named ConnectionUiState, as though it were UI state. That misleads anyone reading casts, parameters and lists of servers. It should carry a name that says it is a media server client, with behaviour unchanged.

In this section's content code, each list item is cast to ConnectionUiState, and its displayName() supplies the row title. Elsewhere the same type serves as the provider in ServerPlayback and ServerSignInRequest. It is what repository.clientFor returns in SettingsViewModel2's providers list. The resolve and range-fetch lambdas cast it to ApiClient. So it is plainly a server client, not a UI state holder, and the name invites wrong assumptions. I am renaming it to MediaServerClient everywhere rather than adding a typealias, so no old name lingers.

Here I only need to change the import and the cast on items[index]. The composer calls and the dirty-mask check stay as they are. Every other import, parameter type, cast and function-type signature, such as ResolveLambda's supertype, has to move at the same time or the build breaks. The ClassCastException comments about ApiClient still hold. A build that compiles, plus a quick check that server rows still show their display names, is enough.